On the product search screen, the search history shown when the search box is cleared is stale. It is read only once at start, so searches made afterward never appear. Clearing the box should show the current, up-to-date history.

Right now history is loaded from storage once, in onCreate via initHistoryRecordView(), and otherwise refreshed only by the delete button. When the text-change handler sees an empty string, it just sets mLlSearchHistoryContainer back to VISIBLE, shows the hot list and clears the result adapter. Any searches run in the meantime via mTvSearch are probably written to storage, but the view keeps showing the startup snapshot. The fix is to call initHistoryRecordView() in the empty-text branch instead of only toggling visibility.

I'm reusing the existing loader instead of adding a separate refresh path. I still need to check that initHistoryRecordView() sets the container's visibility itself, including for an empty history, and that calling it repeatedly doesn't stack duplicate child views or listeners. The comment in onCreate also needs updating. A test should run a search, clear the box, and assert the new term appears in history.